The widget update callback is written against the project's own call, callback, response and launcher types instead of Retrofit and kotlinx.coroutines. Because of that it cannot be registered directly on the Retrofit weather call that feeds the four home-screen widget providers, and it does not run in the standard coroutine runtime. It should be a standard Retrofit callback that starts the refresh coroutine on the main dispatcher with the usual kotlinx.coroutines launch. Behaviour must not change: only an "ok" response redraws a widget, and anything else, including a failure, is only logged.

Right now `WidgetUpdateCallback` implements `adapter.ApiCallback`. Its `onResponse(ApiCall, ApiResponse)` switches on `providerType`. Cases 0, 1 and 2 and the default case each cast `response.body` to `WeatherResponse`. When the status is exactly "ok" they start a refresh job (`WidgetUpdateCoroutine`, `WidgetRefresh2`, `WidgetRefresh3` or `WidgetRefresh4`) through `Launcher.launch(Launcher.scopeOf(DispatcherLoader.dispatcher), null, job, 3)`. Otherwise they log. `onFailure` only logs. The logic is fine. The problem is the types it depends on. `ApiCall`, `ApiResponse`, `WorkDispatcher`, `DispatcherPool`, `Launcher` and `runtime.Intrinsics` are project-local wrappers, so the class cannot be passed to a real `retrofit2.Call.enqueue`. The companion classes (`ResultCallback`, `LocationCacheHandler`, `IapCallback`) are moving to Retrofit, kotlin and kotlinx types at the same time, and this class should match them.

I'll make the class implement `retrofit2.Callback` and change both overrides to take `Call`. `onResponse` takes `Response` as its second parameter. The body becomes the `body()` accessor instead of the field. Argument checks and the status comparison go through `kotlin.jvm.internal.Intrinsics`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The old call passed `null` plus a trailing `3`. The meaning of that number is unclear. I read it, probably, as "use the defaults for context and start." The explicit empty context and `CoroutineStart.DEFAULT` say the same thing without the mask. `LocationCacheHandler` is getting the identical launch form, so the two stay consistent.

The other option is to keep the in-house launcher and adapter and wrap a Retrofit callback around them. That would keep two vocabularies alive and add a translation layer, with nothing gained. I'm also keeping `Dispatchers.getMain()` as the scope. `DispatcherLoader.dispatcher` appears to play that role, and drawing `RemoteViews` through `AppWidgetManager` belongs on the main thread.

Each branch computes an unused local from the default dispatcher (`dispatcher` through `dispatcher4`). It was `DispatcherPool.DEFAULT` and becomes `Dispatchers.getDefault()`. I'll keep it so the branches stay as they are. Removing it is a separate cleanup. A few edge cases have to hold:
- A null body must still be cast without error.
- A null body must give a null status, go to the log path and not launch.
- Any status other than "ok", including a different case, must not launch.
- Each provider type must still cast `provider` to its own `MyWidgetProvider` variant.
- `WidgetRefresh4` keeps its different constructor argument order, with the provider last.
- The try blocks around each branch stay, so a cast failure is still contained.

Other things need to follow. The constructors of `WidgetUpdateCoroutine` and `WidgetRefresh2` through `WidgetRefresh4` receive the response object. They probably declare the old `ApiResponse` type and read `.body` inside. Those need a look and likely the same change to `Response` and `body()`. Whatever code currently enqueues this callback must hand it a `retrofit2.Call`. Every remaining importer of `adapter.*`, `scope.*` and `dispatch.*` should be checked before those packages are dropped.

A test should pin down the following, with a mocked `Call` and `Response.success(...)`:
- For each of the four `providerType` values, an "ok" body launches exactly the matching refresh job with the right widget id, views and manager.
- A null body and a non-"ok" status only log and launch nothing.
- `onFailure` neither updates nor retries, whatever the provider type.
- A null call is rejected by the parameter check before any of that.